Choosing the gender that is already selected wipes out the selection, so the user ends up with no gender at all. Choosing id 0 while nothing is selected has the same effect. A repeated pick should leave the selection as it is.

The gender-selection method sets the flag on the picked gender inside a transaction. Afterwards it always clears the "previously selected" gender, using the id it read as `currentGender`. When that id equals `selectedGender`, the unselect statement undoes the row it just marked. When nothing was selected and the picked id is 0, `currentGender` probably also reads as 0, so the same collision happens.

I'll return right after the select step whenever `currentGender == selectedGender`. This is cheaper and clearer than reordering the statements or adding a condition to the unselect query. A test should pick the same gender twice, and pick id 0 with none selected, and check that the row stays selected. While here, `replaceGenders` still calls the unclear `f.e.a.b.y.v.a` for its empty check. I'll switch it to `core.util.CollectionUtils.isEmpty`, matching the other DAO base classes.